The favorites/watched movies screen imports unclearly named packages instead of the real library classes, and its presenter is not wired up. Its imports point at packages with unclear names (j2, k2 and a bare analytics package) instead of the real Conductor router and change-handler classes and the app's own helpers. Its Moxy presenter binder sits inside the controller under a name the framework will not find. I want the screen to compile against the real libraries, to navigate with horizontal and vertical transitions, and to get its presenter through Moxy, matching the sibling series and profile screens that are being moved over alongside it.

Right now FavOrWatchedMoviesController imports RouterTransaction from j2 and two change handlers, c_2 and e_2, from k2. Those names are unclear and say nothing about what they do. The controller uses c_2 when it pushes a screen on the parent controller's router and e_2 when it opens MovieDetailsController on its own router. showEmptyListMessage comes from a bare analytics package. The presenter binder is an internal nested class called PresentersBinder inside the controller. It lists one PresenterField for "presenter", stores whatever Moxy hands over in bind, and returns the existing field in providePresenter.

Two things are wrong. The imports do not match where these classes actually live. The profile screens already pull RouterTransaction from com.bluelinelabs.conductor, and the sibling screens are being switched to HorizontalChangeHandler and VerticalChangeHandler from there and to showEmptyListMessage from app.analytics. The binder is the bigger problem. On the JVM a nested class gets a name with a single dollar, FavOrWatchedMoviesController$PresentersBinder. Moxy probably finds binders by the convention ClassName$$PresentersBinder, so as things stand the presenter field is never bound.

For navigation I map c_2 to HorizontalChangeHandler for the parent-router push and e_2 to VerticalChangeHandler for movie details. That keeps the side-to-side versus bottom-up split the two call sites already have, and ProfileController is also being switched to HorizontalChangeHandler for its pushes. For the binder I could keep it nested and register it some other way, but that fights the naming convention Moxy expects. Instead I close the controller class first and move the binder to top level under the backtick-quoted name `FavOrWatchedMoviesController$$PresentersBinder`. Its body stays as it is: the same "presenter" field, a null tag and FavOrWatchedMoviesPresenter::class.java. I also drop the internal modifier so it has default public visibility at top level. The inner PresenterBinding class comes along unchanged.

Some edge cases need care. providePresenter just returns target.presenter, so the field has to be set before Moxy asks for it. I'm not changing that, but it needs a look if the field is lateinit. With the binder moved, the controller class now has to end before it. A stray brace would either nest the binder again or break the file. The parent push still goes through parentController?.router, so with no parent controller it quietly does nothing. The details push likewise depends on router being non-null.

Other things must move in step. The file's loading and deletion paths probably call deleteAndReload, loadMoviesByState and reloadLastState from app.profile.tasks, so those imports need adding. TvProfileController is being switched to calling showEmptyListMessage from app.analytics with the parameter names state, context, textView and titleTv. Any named-argument call here has to match that signature, and I should check it. The series controller and TvProfileController are moving to the same imports alongside this screen. Other Moxy views in the project may have the same nested-binder problem and are worth checking.

A test should check that after the Moxy delegate is created, the controller's presenter field holds a FavOrWatchedMoviesPresenter, which proves the binder is found by name. Navigation tests should confirm that pushing onto the parent router uses HorizontalChangeHandler for both push and pop, and that opening movie details uses VerticalChangeHandler for both. At minimum, the module should compile with no references left to the j2 or k2 packages.